Call sites that read cached values such as "uid" still cast the lookup result by hand, for example to Long, even though the type can be inferred. These casts add noise and hide type mismatches. The same values should be readable without casts, with behaviour unchanged.

In this activity, the click handler that opens GuardLastWeekContributionActivity and loadGuardRank both read the uid with CacheManager.getInstance().get("uid", 0L). Each one casts the result to Long before unboxing it into a long. The cast only made sense while get returned a plain Object. The lookup probably now takes its return type from the default argument, so the explicit cast is redundant and I can drop it. The code comments promise that 0 is used when no uid is cached, and that the uid is read again on every call. Both still hold, because the default stays 0L and the read stays inside each method.

If some other code ever stores a non-Long under "uid", the failure still happens at the assignment, just as it did with the cast. I need to check that the cache never holds one. The same cleanup applies to the other readers of the cache, such as GuardRankAdapter and CustomerOnlineActivity. It also covers places that cast elements of an already typed list, like mList in GuardRankAdapter2 and the fragments list in DressingCenterActivity. A test should confirm two things: an absent uid gives 0, and a cached uid reaches guardContributionTop and the route's "userId" extra unchanged.